The community post-detail view models pick out list rows by raw item-type numbers such as 0, 1 and 2. These numbers say nothing about what each row is, and they can drift from the types the adapter uses. Rows should be matched by named, shared item-type constants instead, with the behaviour unchanged.

PostEmitter looks for the first entry in the page list whose itemType is 0, treats its data as the post, and emits it when it is a CommunityBean.Post. FollowRequest, FollowStatusCollector, ShareDataBuilder, SubCommentInsertCollector and CommentListMerger use the same 0 literal, along with 1 for the comment header and 2 for comments. Their comments have to explain what each number means. If one site changes a value, the others silently stop finding the post.

I'll import COMMUNITY_INFO_HEADER from cn.obbenix.community.pojo. It is the same constant the sibling view models now use for the post row. I'm not defining a local one. That way every producer and consumer of PageData refers to one definition. This only holds if COMMUNITY_INFO_HEADER equals the value the post rows are actually created with, so I still need to check its definition. A test should show that a list whose first header entry holds a Post still emits that post. A list with no such entry, or one whose data isn't a Post, should emit nothing.